The comment list's per-row actions (block a commenter, delete a comment) need to run from code that manages its own continuation, such as the comment actions' state machine. Today the repository's block and delete calls can only be awaited from inside a coroutine. The action code also has to read and set the repository's pending task, and that task is not always a queue. These gaps keep the row actions from being wired up.

Right now CommentsRepository's blockCommenter and deleteComment are plain suspend functions, and every call suspends until its request finishes. The comment actions are driven by a hand-written state machine that holds a Continuation<Any?> and resumes itself, and it is written in the Java-style list code. It cannot call a Kotlin suspend function directly without matching the compiler's hidden continuation parameter. So I'm adding overloads that take an explicit continuation. Each wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result straight away, which is exactly the contract such a state machine expects. Because these overloads would otherwise clash on the JVM with the compiler-generated suspend signatures, I give them distinct names through @JvmName, blockCommenterFrom and deleteCommentFrom. The view model's reload gets the same treatment. pendingTask widens from TaskQueue to BaseTask so a single task can sit there, and it becomes @JvmField so Java code can read it as a field.

Widening the type may break callers that treat pendingTask as a queue; those uses still need a look. A test should check that a call completing synchronously returns its value without resuming, and that a suspending one returns COROUTINE_SUSPENDED and later resumes the passed continuation exactly once.